When a page in the railway jobs screen finishes loading, the frame holding the progress bar and spinner stays visible with a full bar, taking space above the page. Once loading completes, that frame should leave the layout so the web page gets the full area.

In onProgressChanged, the chrome client makes container VISIBLE, sets the bar's progress and shows the spinner on every callback. At 100 it only sets the spinner INVISIBLE. The container and its finished bar stay on screen, so the frame keeps its space. I want the container set to GONE at 100 rather than INVISIBLE, because INVISIBLE would still reserve its space. Since every callback sets the container VISIBLE first, a later navigation shows the frame again on its first partial progress. I will stop hiding the spinner here and leave that to onPageFinished. I still need to check that onPageFinished really hides it. I will update the comment to match.

The test should check three things. At 40, the frame and spinner are both shown. At 100, the frame is GONE and the web view is shown. After an in-app link goes through shouldOverrideUrlLoading, the frame is shown again. That last check depends on code outside this callback bringing the container back, so it probably needs a look. Other tabs keep their current behaviour of hiding the spinner, and their assertions should stay as they are.